The title list screen can crash after the user leaves it. Network callbacks that finish late call into a handler that has already been cleared, or the handler touches a fragment that is gone. A parse failure also fails to clear the broken cached response, so the same error repeats on every visit. The screen should survive these cases and recover from bad cached data.

In teardown the fragment removes messages 0 and 1 from its handler and then sets `handler` to null. The network callbacks still in flight later call `handler.sendMessage` or `handler.sendEmptyMessage(1)`, which throws a NullPointerException once the field is null. I keep the handler alive and only remove its pending messages. The alternative, a null check before every send, would be spread across many callbacks and is easy to miss in one. Instead I guard inside `handleMessage`: the handler already holds the fragment through `fragmentRef`, so if the reference is cleared or `getActivity()` returns null, it returns early and nothing touches dead views.

The cache keys are also wrong. In the catch blocks for JSONException and NullPointerException, the code removes `action + appPrefs.getSubjectId()`. The stored entries probably use `"isSync"` or `level` as a suffix, so the bad payload stays in the cache. I remove the same suffixed key each request stores. A test should confirm that a malformed cached payload is gone after one failure, and that a response arriving after teardown neither crashes nor updates the UI.